After logging into another region from the region switch screen with the mailed code, the app doesn't actually land in that region. The session keeps the previous region's tokens, so the sync that follows goes to the wrong region. The confirmation snackbar also doesn't show reliably. Logging into a region should make it the active one.

Right now onRetry reads "DEFAULT_REGION" and shows the "active region changed" snackbar, but nothing in it makes the region just logged into the active one. The session's "USER_TOKEN" and "DEVICE_TOKEN" stay those of the old region, and any pending "CURRENT_REGION" choice lingers, so the sync hits the wrong region. My plan is to call a shared AppUtils.switchRegion with AppUtils.getCurrentOrDefaultRegion at the top of onRetry. That function copies the per-region tokens into the session, sets the default region and drops the pending choice. I'll reuse the same helper from RegionListAdapter for taps on regions whose account is already stored, so there is one definition of "active region" instead of two. Doing it first matters, because the name shown in the snackbar is read from "DEFAULT_REGION" afterwards.

The snackbar is a second problem. When we come back from a region log-in, this fragment's view is being rebuilt, so the stored coordinatorLayout may be stale. I'll anchor the snackbar on the activity's android.R.id.content instead. One edge case: getCurrentOrDefaultRegion has to resolve to the region just verified, and I should check that. The test should register the user in a second region, log in through the e-mail code, and assert that "DEFAULT_REGION" and "USER_TOKEN" now hold that region's values and differ from the original token.